Null checks in our Kotlin-style code go through an unclearly named helper in a Google Play Services internal measurement package. That ties our code to a third-party internal class that could vanish or change. Null checks should use the standard Kotlin runtime intrinsics instead.

Today ScrollListener checks the recyclerView argument in onScrolled and onScrollStateChanged by calling t3_2.o, a class imported from com.google.android.gms.internal.measurement. The call site suggests it is a null-parameter check, but the name says nothing. Because it lives in an internal Play Services package, we depend on something the library does not promise to keep. Other files follow the same pattern. They use t3_2.o for parameters, t3_2.n for expression values such as binding views, and t3_2.l for a bare not-null check. So the fix is a sweep across the project.

I'll switch ScrollListener to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "recyclerView" label. The scroll threshold logic is untouched. In the other files I'll map n to checkNotNullExpressionValue and l to checkNotNull. I'm treating these as like-for-like on the assumption that t3_2 wraps the same checks. If it instead throws a different exception type or message for null, error reports would change, so that still needs a look. A test should pass null to onScrolled and check that the exception names "recyclerView". Any remaining imports of t3_2 still need a search.